SettingsPopup does not build against the current code. It imports DisplayPrefs from a package that no longer holds it, and it reads the active skin name through an unreadable one-letter method on SkinCompatManager. The night-mode toggle needs to compile again and keep saving the day skin before switching to night.

toggleNightMode checks DisplayPrefs.isNightMode(). When that is false, it stores the current skin name with setSkinName(...).commit(), loads "night.skin" and relabels the switch with day_switch. The skin name comes from SkinCompatManager.getInstance().o(), a name that is unclear and says nothing about what it returns. DisplayPrefs is imported from app.testbank.ui.prefs, but it now lives at app.base.common.settings.display. The related files are moving the same way: ImageLoader's x()/k() become getInstance()/displayImage(), and Rx's t0/i6 become compose/subscribeWith.

I'll point the import at app.base.common.settings.display.DisplayPrefs. I'll also call getCurSkinName(), which probably returns the same value o() was meant to. I'm not adding any wrapper or changing behaviour, so the else branch stays as it is. I still need to check that the relocated DisplayPrefs keeps getInstance, isNightMode and a chainable setSkinName(...).commit(). A test should switch to night and confirm the stored skin name is the one that was active just before.